The destination compass arrows point the wrong way whenever magnetic declination is not zero. On the destination screen and on each row of the destination list, the arrow that should turn toward the stop is rotated by twice the local declination in the wrong direction. The error is small in low-declination places but grows elsewhere, and the current test hides it with a tolerance of several degrees. Both arrows should point at the stop's true bearing from the user's position. The test should confirm this tightly, for the list row as well as the detail screen.

Both arrow views, CustomDestinationPathImageView for the detail screen and CustomDestinationPathOnListImageView for list rows, take the orientation sensor's azimuth. They build a GeomagneticField from the current location and time, subtract its declination, and compare the result with bearingTo to set the arrow's rotation. The orientation sensor gives a magnetic heading, and bearingTo is measured from true north. Declination is east-positive, so true heading is magnetic plus declination. Subtracting it moves the heading the wrong way, and the arrow ends up off by twice the declination.

The fix in each view is to add the declination instead of subtracting it. I'm also rewording the comment in the detail view so it says the magnetic heading becomes a true one. A different option is to drop the declination step entirely and treat the compass as true north. That would make the test's arithmetic simpler, but it would still leave the arrow off by the declination. Correcting the sign is what the existing comment already intends to do.

The current test delivers an orientation event of 90 and checks img_compass for -90 within 5 degrees. That tolerance is loose enough for a sign error to pass at this latitude and longitude, so the test doesn't actually guard against this bug. I'll compute the expected value in the test: -90 minus the declination, from a GeomagneticField at 14.5436, 121.0216, altitude 0, at the current time. Then I'll tighten the tolerance to 0.5 degrees. The field is built from the current time in both the test and the view, so the values should match closely; the half-degree allows for the small gap between the two calls and float rounding.

The list row arrow (img_destination_compass inside the "Greenbelt Bookstore" row) deserves the same check, because it has the same bug. That means the simulated location has to be in place before the tap, while the list is still showing. The south Location is therefore built earlier and simulated once on the list, then again on the detail screen. The sensor event and the rotation read move into a small helper, facingEast, so both arrows are checked the same way. The helper sends the east reading to every sensor listener and then reads the arrow's rotation.

Edge cases include the wrap when the sum passes 360 or drops below 0. That probably still needs a look against how the views normalise the angle. The expected -90-ish rotation suggests they map into the -180 to 180 range. The test also relies on the views having a location before the sensor event; without one, no rotation would be computed. The test should pin down that both arrows match the true-bearing value within half a degree.